The trap behaviors still identify a trap through the old id accessor, which no longer matches how map entities expose their identity across the project. Targeting traps should keep finding their linked building and recognising their own finished actions, so charged traps keep working.

Right now, when a trap still has charges (getCharges() > 0), onStart looks up a building on the map using trap.getId() and remembers the result, including a null. Separately, onActionComplete checks trap.getId() against completed.getOwnerId() before it clears the busy flag and calls finishAction. The entity identity accessor is being unified as getObjectId(), and the type accessor as getType(), across the code base: the other trap behaviors, KingdomUtils, KingdomMoves, NotificationScheduler, UnitBehavior and the army update classes. So both calls here have to follow. I could keep getId() as a delegating alias instead, but then the project would carry two names for the same value, which is what this rename is trying to remove.

One thing I still need to check is that getObjectId() returns a primitive long. If it returns a boxed Long, the == comparison with getOwnerId() would compare references. A test should confirm that a completed action owned by the trap clears busy, and that one owned by another entity does not. It should also confirm that onStart stores the building found under the trap's id, and stores null when there is none.